The delete-photo long-press handlers are hard to follow because the same ideas have different names: the fragment's edit-permission flag and the confirm-delete callbacks differ from screen to screen. Make the naming consistent across screens. Deleting photos should keep working exactly as it does now.

In onImageLongClick the handler reads the fragment's canEdit flag. If it is set, it opens a DeleteImageDialog asking whether to delete this photo. It then attaches a PatientQuestionnaireDeleteConfirmCallback, which holds the fragment and the index pressed at that moment, and shows the dialog. The logic is fine. The problem is the names. The clinical photo listener already guards on fragment.editable, and the confirm callbacks across questionnaire, clinical and upload screens are named in several different ways. So the patient questionnaire fragment's flag is being renamed to editable, and its confirm callback class to PatientQuestionnaireRemoveItemCallback. This call site has to follow both renames.

This is a pure rename, not a rewrite, so the behaviour has to stay the same. The editability guard stays in place. The index is still captured at press time and not looked up again on confirmation. Nothing is removed unless the user confirms. Other code probably still refers to the old field and class names, and I need to check for those. A test should confirm three things: a long press on an editable fragment shows the dialog, a long press on a non-editable fragment does nothing, and confirming removes the item at the pressed index.